GroupsTest's fixture helper calls post through a static import from PeopleTest. With other test files changing, a bare post call there probably no longer resolves cleanly to PeopleTest's helper. The fixture should keep posting the same three items and keep compiling and passing.

The helper in GroupsTest creates a "Trip" group, adds bob as a member, and posts three items through PeopleTest's post: bob to ann in the group, ann to ann in the group, and ann to ann with -1, probably meaning no group. It reaches post through a static import, the same way it reaches row and text. In Java, a method named post that the class declares or inherits shadows a single-static-import of that name. So if another post becomes reachable in GroupsTest, probably through StandInTest, the bare calls would bind to it or fail to compile. I still need to look at what the base class gains.

I prefer to qualify the calls as PeopleTest.post and drop the static import rather than rename either helper. That keeps the arguments (this, sender, recipient, group id) and the -1 case exactly as they are, and row and text keep their static imports. The test should pin down that the fixture still yields two group posts and one ungrouped post.